The series detail collector no longer matches the current series mapper, content-state and dialog-item APIs, so it will not build. It needs to be brought in line while keeping the same behaviour: a loaded series shows its content, and a missing series shows a blocking error dialog that navigates back.

Today the collector maps the series through SeriesViewMapper.toSeriesViewData, wraps the result in SeriesContentState.Content(content = ...), and, when the content is null, builds a ContentItem using an actionItem argument whose ActionItem takes text and onAction. None of these names match what the Java mapper, state and dialog classes now expose. The mapper's method is toViewData. The content state is built as SeriesContent with three positional values. The dialog item and its action use action, label and onClick. I could route through the Kotlin extension Series.toSeriesViewData, which hands on to toViewData. Calling SeriesViewMapper.toViewData directly is just as clear, though, and saves the extra import.

At this point the collector only knows the series. So I fill SeriesContent's other two values with emptyList() and null, and I need to check that those defaults are right for a freshly loaded series. The missing-series path must keep its behaviour: null content still yields a content state with null content. It also still raises the error dialog with the SERIES_ERROR_MESSAGE text, the SERIES_ERROR_ACTION label, NavigateBackAction, and cancelable = false.

A test should cover both paths. A non-null series should produce mapped content. A null series should produce a state with null content plus one non-cancelable dialog whose click navigates back.